Forum list rows need a short, readable publish time for each post. Times arriving as "yyyy-MM-dd HH:mm:ss" should show as "MM-dd HH:mm" for this year and "yyyy-MM-dd" for earlier years. Other text stays as it is, and a missing time shows nothing.

Today this class only holds numeric helpers, such as the price scaling done with BigDecimal, movePointLeft and HALF_UP rounding. Nothing here gives the current time in the forum's "yyyy-MM-dd HH:mm:ss" form, and nothing shortens a post's time for display. The new list rows probably need both. I'll add a helper for the current time, using a fresh SimpleDateFormat with Locale.CHINA on each call, since that class is not thread-safe. I'll also add a publish-time formatter.

I prefer matching the text against a pattern and taking substrings over parsing into a Date. That way text that is not a date passes through unchanged, there is no exception to catch, and no time-zone conversion happens. The pattern accepts optional seconds. "yyyy-MM-dd HH:mm" is exactly 16 characters, so taking characters 5 to 16 still works without seconds. The year check compares the text's first four characters with the device clock's year. Null returns "". Tests should cover a time in the current year, one in an earlier year, one without seconds, null, and free text. The callers in the list adapters still need a look.